The nested-result fields and getters in RegistrationRes are named OrgResult/getOrgResult and InvResult/getInvResult. They are cryptic and break Java field-naming conventions. They should read clearly as the organization and individual results, matching UserProfile, so callers can tell at a glance which one they are handling.

RegistrationRes doubles as a Gson response wrapper. The LoadOrganizationRegistrationFormResult and LoadIndividualRegistrationFormResult keys fill the capitalized fields OrgResult and InvResult, and the getters getOrgResult and getInvResult expose them. "Inv" is easy to misread as something other than "individual". UserProfile has the same wrapper pattern but with a different naming scheme, result and resultInvi. I'm renaming both to organizationResult and individualResult so the two models line up. The @SerializedName annotations stay as they are, so JSON parsing doesn't depend on the Java names and keeps working unchanged.

Every caller has to follow the rename. EditProfilePresenter and EditMyProfilePresenter both prefer the organization result and fall back to the individual one, and IndividualPresenter reads only the individual result. I'll keep that order and the early returns exactly as they are. Any other callers still need a compile check. A test should confirm that each JSON key still fills the matching renamed field and leaves the other one null.